The edge loader has several robustness problems when run against generated datasets. Edges whose endpoints appear in the vertex map only under a "p_"/"a_"-prefixed key get silently dropped. A missing vertexmap file for one of the thread slots aborts the map load. A failed commit of one batch surfaces as an uncaught error in the worker instead of being logged with its batch id. The input file and config reader are never closed. The startup log prints array identities rather than the configured property names and indexes. The loader should handle all of these cleanly.

The edge lookup takes the source and target strings and fetches their ids from vertexIdMap. If either is null, the edge is skipped. A generated vertex map stores keys as "p_" plus node_id for party vertices and "a_" plus node_id for everything else. So when the plain lookup misses, I want a fallback that builds that prefixed key from tokens[SOURCE_INDEX] or tokens[TARGET_INDEX]. It should pick the prefix by checking whether SOURCE_LABEL or TARGET_LABEL equals "party". I am keeping the original lookup first so existing maps keep working, and using the fallback only on a null. An edge is still skipped only if both forms miss. I should check how the generator actually writes these keys, because I am inferring the convention.

Loading the vertex map loops i from 1 to NUM_THREADS and reads vertexmap_i.csv with FileUtils.readLines. A generated dataset may have fewer files than threads, and the missing file throws. I want to skip any file that doesn't exist. The alternative is failing early, but partial maps are a legitimate layout here, so skipping fits better.

Inside the worker lambda, tx.commit() is called bare and then a progress line is logged. If the commit throws, the exception stays inside the pool task and the batch id is lost. Wrapping the commit and its progress log line in a try/catch that logs "Error committing batch" plus the id keeps the other batches going and says which one failed. I'm deliberately not retrying or rolling back here. Whether the transaction also needs an explicit rollback or close on failure still needs a look.

On resources: the LineIterator over the input is never closed, so I will wrap the read loop in try/finally with LineIterator.closeQuietly. The final partial-batch flush after the loop only uses buffered records, so closing the iterator before it is fine. The FileReader passed to properties.load is also leaked, and try-with-resources fixes that. For the log lines, PROPERTIES and PROPERTIES_INDEX are arrays, so string concatenation prints their identity hashes. Arrays.toString gives readable output and needs the java.util.Arrays import.

A test should show three things. First, an edge whose endpoints are present only as "p_"/"a_" keys gets created, with the prefix chosen from the configured label. Second, a directory missing some vertexmap_i.csv files still loads the others. Third, a commit failure is logged with its batch id and does not stop the other batches from finishing.